The plain FTP submission format does not handle an absolute sub-directory. If the configured sub-directory starts with a slash, deposit processing still looks for the content and streams folders under the FTP user's login directory, not at that path on the server. The FTP deposit kind that goes through DPS already treats a leading slash as absolute and anything else as relative to the user's home. The plain FTP kind should follow the same rule, both when listing the files and when fetching them. That matters on servers where the login directory is not the server root.

SubmissionFormatFTPUtil reads the sub-directory from the submission format and uses it in two places. It puts it into the params handed to GenericFTPAdapter as the path to content/streams. It also builds an ftp:// URI from it and resolves that URI through VFS to list the files under content and content/streams. Nothing in that code separates an absolute sub-directory from a relative one. VFS resolves the URI with whatever its default FTP options are, and the adapter gets no signal either way. So the listing and the later transfer probably both resolve against the login directory, whatever the configured path looks like.

I'll follow the same rule the DPS kind uses. A sub-directory that starts with "/" or "\" is absolute. Anything else is relative to the FTP user's home, and that includes a null sub-directory. I compute this once and use it on both sides. For the adapter I pass it as IS_RELATIVE_PARAM, which it already understands for the DPS kind. For VFS I build one FileSystemOptions and set FtpFileSystemConfigBuilder's userDirIsRoot to the same flag, then pass those options to both resolveFile calls. Setting the option explicitly, and not relying on the VFS default, keeps the listing and the transfer in agreement for both kinds of path. Rewriting the URI string alone would not tell VFS where the path is rooted.

The null case needs a look. A missing sub-directory has to stay relative, so the flag checks for null before it calls startsWith. A backslash-prefixed path counts as absolute, to match the DPS behaviour. Whether the URI concatenation handles a relative sub-directory without a leading separator is worth a glance, but I'm not changing how the URI string is built.

The test needs an FTP server whose login directory differs from its file-system root. Otherwise relative and absolute paths resolve the same and nothing is proven. I'll set the user's home to "/" and use a file-system factory that starts each session in ftpRoot. I'll add a plain FTP submission format whose sub_directory is the absolute path ftpRoot/abs, and a material flow for it. The test writes files there and asserts that the SIP has the same files as the relative copy case. The existing relative FTP cases must keep passing under the new server layout.